The detail rows adapter no longer builds against the updated view classes: the row item's icon size and the expandable table's adapter are now set differently. The adapter should build again and behave as before, with the same icon sizing and inner row adapter.

Right now DetailRowsAdapter creates an AdDetailRowItem and assigns iconSize as a property before calling setValues. It also calls layout.setAdapter(DetailRowAdapter(1)) on the table layout. ExpandableTableLayout is probably now generic and exposes adapter as a Kotlin property, as the other call sites suggest. AdDetailRowItem probably no longer offers iconSize as an assignable property, so it has to be set through setIconSize. I am only changing the call forms to match the new APIs, with the same arguments. I am not touching the view classes themselves.

Order still matters. The icon size has to be set before setValues, because the comment says the icon is sized with it, so I keep that sequence. The table still has to get DetailRowAdapter of type 1, which expects FeatureLabel items. A test should pin down two things: rows render with the overridden icon dimension, and the expanded table holds a type-1 adapter filled with the mapped items.